The command handlers for the timer command's add, stop, start and get branches each read the source's position into x, y and z locals that nothing uses afterwards. The same dead reads sit in the timer_debug and bbc command handlers. The maintainer wants this unused work gone from every handler. The goals are less noise in the code, fewer unused-variable warnings, and no pointless position lookups on each command run. Command behaviour must stay exactly the same.

Every executes lambda in TimercommandCommand (add with its secondi argument, stop, start and get) starts with the same preamble. It takes the unsided level, reads the source position three times through m_81371_() to fill x, y and z, takes the entity from m_81373_(), and sets a direction to DOWN, with a fallback when the entity is null and the world is a ServerLevel. As far as I can tell, nothing after that preamble reads x, y or z. The rest of each handler works from world, entity and arguments. So the three doubles are dead stores. They cost a small lookup every time the command runs and probably set off unused-variable warnings.

I will delete only the x, y and z declarations and leave the rest of the preamble alone. I could instead pull the whole preamble into a shared helper, since it repeats across branches and across files. But world, entity and direction are still used, and pulling them out would reshape every lambda for little gain. Deleting the dead lines is the smallest change that fixes the problem. Before removing anything, I still need to check that no later statement in any of these lambdas, including the parts I am not editing right now, refers to x, y or z. If one did, compilation would fail, so the compiler backs up that check.

The same pattern appears in DebugonCommand for timer_debug and in BbcCommand for bbc, so I am cleaning those up together. There is no logic to test. A build that compiles, plus a quick run of add, stop, start, get, timer_debug and bbc giving the same results as before, should be enough to confirm nothing changed.